Several activities repeat the same view lookup helper and ad-size calculation, and these are hard to read. The view cache is built as a raw map. The helper takes a parameter called `i`, copies the map into an extra local variable, and boxes ids by hand. It also has a dead branch that sets a variable that is already null back to null. In the ad-size code the density value is called `f`. I want these helpers tidied so their intent is obvious, with exactly the same behaviour as now.

Today `findCachedView` copies `viewCache` into a local `map` and looks the view up with `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result only when it is non-null. Otherwise it takes an `else` branch that assigns null to `view`, which is already null. That branch does nothing, and the comments already say that missing ids are left out of the cache on purpose. So I can drop the branch and keep the non-null guard: an absent id still gets looked up again on later calls. Autoboxing handles `get(id)` and `put(id, view)` the same way as the explicit `Integer.valueOf` calls. The local alias adds nothing, so I use the field directly and rename the parameter to `id`. The constructor gets `new LinkedHashMap<>()`, so the raw type goes away, assuming the field is declared as `Map<Integer, View>`, which it probably is. In `getAdSize` I rename `f` to `density`. The arithmetic stays the same, including the truncating cast and the fallback to screen width when the container has not been laid out yet.

The same pattern appears in ActivityN3 and AboutModActivity, so I make the same edit there to keep them consistent. The `Map` import may now be unused in some of these files and needs a check. A test should pin down three things. A found view is cached and returned on the next call without another lookup. A missing id returns null and is not cached. The computed ad width in dp matches the old truncated value.